The smart socket timer list has several small problems. The screen can crash when a slave has no cached timer info, because logging that info fails. Period timer rows get much more padding than the dimension resource asks for. Long-pressing a timer shows the dialog but then also fires the normal click. Editing an existing RF slave timer wrongly counts it as a new one, so the add button can refuse new timers before the limit is really reached. All four should behave correctly.

When the slave object arrives, I take `slave.comm_timer` and log it with `toString()`. If `comm_timer` is null, that log line throws. The log is only for diagnostics, so I use `String.valueOf`, which prints "null" and does not throw. For the period padding, `getResources().getDimension` already returns pixels, not dp. Passing that value through `ScreenUtil.dp2px` scales it a second time. I cast the pixel value to int and keep the lazy caching as it is. I could switch to `getDimensionPixelOffset`, but a plain cast keeps the change minimal and truncates the same way.

Both long-click listeners build a dialog, show it, and return false. Returning false means the event is not consumed, so the click listener runs too. Returning true makes the long press end at the dialog. Both the period-timer list and the other list need this fix.

In `onActivityResult`, resultCode 1 adds one to `timerCount` straight away, so the add button enforces `maxTimerNum` before the list reloads. The rfSlave branch then looks in `commTimers` for the returned id and updates the entry in place when it finds a match. That case is an edit, not an add, but the count has already gone up. I undo the increment inside the matching branch, and I update the comment to say so. An id with no match is still a new timer and keeps the increment. A test should check that editing a cached rfSlave timer leaves `timerCount` unchanged, that adding one raises it, and that with 19 of 20 timers a second add before the reload is refused. I still need to check whether other resultCodes or the non-rfSlave path have the same double-counting problem.